Fixed-width fields built from strings with multi-byte characters come out the wrong byte length: padding overshoots, and truncation can cut the wrong amount or fail outright. Separately, the date parsing overwrites a shared sign variable. Output must match the required byte width reliably.

The padding routine decides whether to pad or truncate by comparing str.getBytes().length with reallength. But the pad loop counts zeros against reallength - str.length(), which is a character count. Truncation uses str.substring(0, reallength), which is also a character index. With multi-byte text, padding adds too many zeros. Truncation keeps more bytes than wanted, or throws when the string has fewer than reallength characters but more bytes. I will make both branches work in bytes. Padding uses the byte length, and truncation drops trailing characters until getBytes() fits, so no character is split. Both use the same getBytes() call, so the charset stays consistent. Tests should cover ASCII input, which must behave as before, and multi-byte input for both the short and the long cases.

In the date parsing, `sign` is reassigned to "-" and then "\\+", so it probably clobbers an earlier value. A local dateSign keeps the split separate from it.